On the home screen, tapping a tile in the category grid, the limited-time grid, the reservation grid or the popular grid can open the same screen several times over. This happens after the home data has been reloaded a few times, and each reload makes it worse. One tap should open exactly one screen no matter how often the grids are refreshed. As it is, users have to press back through stacked copies of ClassificationActivity or ClassificationDetailsActivity. The home browsing test should also check that a single tap starts only one activity.

Each of the four grid-building methods in HomeFragment (recyclerView, xianshiRecyler, yudingRecyler, remen_recycle) runs again on every network reply. Each run creates a new commonAdapter, sets a GridLayoutManager, calls setAdapter, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Setting a new adapter replaces the old one, but item touch listeners pile up: RecyclerView keeps every listener it was given. After N rebuilds, one tap reaches N listeners, and each of them calls startActivity. The existing comment above the category grid already says this.

The fix I want is to register the listener only once per RecyclerView. The simplest signal in the code is whether the view already has an adapter. I check getAdapter() == null just before setAdapter, and I add the touch listener only when that check is true. A cleaner option would be to add the listeners once in view setup, but that would mean moving four listener bodies out of the build methods. The check keeps each listener next to the code it belongs to. The listener bodies probably read the current data list by position, so a listener registered on the first build still needs to see the newest list after a reload. I need to confirm whether they close over a field or over a local captured on the first build. If it is a captured local, a tap after a refresh would use stale data, and I would have to point the listener at the field instead. The other edge case is the fragment view being recreated. A new RecyclerView starts with no adapter, so it gets its own listener again, which is what I want.

The same guard goes on all four grids. I replace the old comment with one that explains why the check exists.

In the test, HomeBrowseTest waits until the category grid holds 8 items and then taps position 0. Before that tap, it has to drain any activities already started; the cart start tab sends a guest to login. After the tap it asserts that the next activity is ClassificationActivity and that there is no further started activity. That pins down "one tap, one screen." The check is strongest if the data has reloaded at least once before the tap, so I should confirm whether the test flow already causes that.